The "get Mq server" endpoint (getMcmqserver.json) answers with a channel-list bean, not the Mq server bean. Callers cannot read the server's fields from the reply. It should return the Mq server record so it can be read back after saving.

Right now getMcmqserver in McmqserverCon is declared to return McChannelListReDomainBean. That is only because MqService.getMqserver sends "mc.channel.getMqserver" and maps the reply onto McChannelListReDomainBean. McMqserverReDomainBean is already imported in both classes, and it is the type that matches this resource. I'll change the service to deserialize into McMqserverReDomainBean and the controller to return the same type. Then the channel-list import goes unused in both classes, and I'll drop it. I'm leaving the route string alone, because the backend presumably still serves it under that name.

The blank-id guard stays as it is. An id that isn't numeric still fails later at Integer.valueOf. The controller test should save an Mq server, for example with mqserverName "mq-1". It should then fetch that record by mqserverId through the get endpoint and assert that the name comes back, not just check that it appears in the page query.